The class that holds the app-wide state and screen navigation is called ScreenManager, but it does far more than manage screens. It owns the social screen, options form, open chats, pending actions, SMS number and item-tree storage. The name misleads anyone reading callers like the login action. It should carry a name that matches its real role as the application singleton, with behaviour unchanged.

Today the login action resets the session through the singleton. It saves the Yahoo credentials, then builds a fresh SocialScreen, OptionsForm and TranslateScreen on it. It looks up a stored contact tree with findTreeStore(false) and loadItemTree(false, SocialScreen.userId), and if one is found it hands it to the contact panel. Last, it replaces openChats with a new Vector before calling Session.current.reset() and Recents.login. None of that logic needs to change. Only the type name used to reach the singleton and its static helpers changes. I'm choosing a plain rename over splitting the class into a screen part and a state part, because callers mix both kinds of access in the same line, and a split would touch behaviour.

Because this is a rename, every reference has to move together, or the build breaks. That includes instance fields like mainScreen and waiting, and statics like alert, dismissAlert, findTreeStore and loadItemTree. Those references sit in the many small Action classes, LoginForm, Recents and InputFormDialog. There is no new behaviour to test. The check is that the project compiles and that login still restores a saved contact tree and clears open chats.